Every screen drives the shared purchase contents manager through its own mix of lifecycle method names for starting, pausing, resuming and clearing the current content. This screen should use the same single, consistent lifecycle calls as the other screens, so the manager behaves the same everywhere and is easier to maintain.

Right now this activity calls `pauseHandlers` in `onPause`, `setContentsInfo(null)` then `resumeHandlers` in `onResume`, and `startSubHandlers` in `onStart`. The other activities reach the same manager through different names: `pauseSubHandlers`, `stopSubHandlers`, `onActivityPause`, `setSelectedContents`, `setCurrentContents`, and so on. The manager's surface is being reduced to one pause, one resume and one setter for the current contents info, so every caller has to move to those. I'll keep the existing order in `onResume`: clear the contents info first, then resume.

Start and resume become the same call here, so `onStart` followed by `onResume` resumes twice in a row. Resume therefore has to be idempotent and must not register handlers twice. I'd rather rely on that than keep a separate start entry point that only some screens use. A test should pin down three things: a second resume is harmless, pause after resume stops delivery, and the contents info is null once `onResume` finishes. Other callers of the old names still need checking.